When the app opens the landlord's web page on a host that the config does not list, the page's bridge ignores every call, so buttons such as "open rule details" do nothing. The bridge should also answer pages on the host the app opened the screen with. A screen that such a page opens should keep its opener's host, so a page on another site still gets no answer. Both web screens should behave the same way.

Today every bridge method in `WebViewActivity`, such as `openNewWebPage`, `wapCallPhone` and the `share` variants, first checks `WebViewUtils.isAppHost(pageUrl)`. `pageUrl` is the page the WebView last started. That check only knows the configured hosts. So a page that the app itself opens through `extra_url` on an unlisted host gets no answer, even though the app chose that address.

I want the screen to remember the address it was opened with as `startUrl`, and to accept either a configured host or `startUrl`'s host. The obvious shortcut is to trust each screen's own `url`, but that fails: a page could open another site through `openNewWebPage`, and that child screen would then trust its own host. So `openNewWebPage` has to pass `startUrl` along in the new intent. The child reads that extra when it is there and falls back to its own `url` only when the app launched it directly. The check still runs against `pageUrl`, so navigating away inside the same WebView still loses the bridge. `WebActivity` needs the same treatment in its bridge methods, and `WebViewUtils` needs the two-argument `isAppHost`. How that helper compares hosts and handles a null or malformed start address still needs a look.

The test should open the screen on an unlisted host and start that page. From there, a call to open another site should start a screen with that URL. Then, in that child screen, with the other site's page started, a further `openNewWebPage` call should start nothing. That pins down that the opener's host travels with the child screen. The existing case where a link leads to another site in the same screen should still start nothing.